The reminder/task main fragment is hard to read and maintain. Its list callbacks use meaningless parameter names, and one local name is reused for two different roles. The network callback calls its request code `taskId`, which clashes with the task ids the fragment works with. Several names are misspelled, including the row holder's content view field and the slide animation helper. There are also redundant boolean ternaries, stray semicolons after methods, and a clumsy StringBuilder for the title. I want this cleaned up so the code says what it means, with no change at all to behaviour or UI.

The fragment works, but reading it is slow. `onItemClick` and `onItemLongClick` take `arg0..arg3`, so I have to remember that `arg1` is the row view and `arg2` is the position. `onItemClick` uses `temp` for two unrelated things. In one branch it is the real task taken from `mTaskAdapter`. In the other it is an empty `RecommondInfo` whose id is set only so that `indexOf` can find a match through `equals`. The comments already call it a probe object, so I will name the variables `task` and `probe` to match what they do.

`onSuccess` and `onFailure` name their first parameter `taskId`, but that value is the request code that the switch dispatches on (case 1 goes to `parseTaskList`). In a class full of real task ids, that is misleading. I will rename it `what`, and I will rename `error_code` to `errorCode` to keep Java naming consistent.

The rest is spelling and idiom. `creatTime` actually holds the parsed reminder time, so it becomes `remindTime`. `offer` and `minut` in the two countdown blocks become `remaining` and `minute`, and the arithmetic stays exactly as it is, including the +1 rounding the comment describes. `jsonArry` becomes `jsonArray`. `ViewHolder.layoutConent` becomes `layoutContent`, together with its Javadoc mention and every place it is assigned or animated. The private helper `tanslateAnimation` becomes `translateAnimation`, and every call site in the task adapter's select and close paths changes with it. The helper is private and the holder class is package-private, so nothing outside this package should break. Still, I'll grep for `layoutConent` to be sure nothing else reaches into the holder.

For the idioms, I'm choosing plain equivalents over cleverer restructuring. `status ? false : true` becomes `!status`. `optInt(...) == 1 ? true : false` becomes the comparison itself. The stray `;` after the two `getItem` bodies goes away, and those parameters become `position`. `newInstance` returns directly. `new StringBuilder(String.valueOf(name)).append("的任务").toString()` appears three times and becomes `name + "的任务"`. String concatenation also turns a null name into "null", so the title text is identical even in that edge case.

I'm tempted to pull the duplicated probe lookup out of the two click handlers into one helper, and to share the duplicated countdown formatting. I'll hold off on both. Keeping this purely renames and equivalent expressions makes the change trivially reviewable, and a later change can deduplicate those. One thing does need a check: in `onItemClick` I'd like to drop the `(RecommondInfo)` cast on `mTaskAdapter.getListInfos().get(position)`. That only compiles if `getListInfos()` returns a list typed with `RecommondInfo`. It probably does, since it backs `mTaskInfos`, but I need to confirm before removing the cast. Order also matters in two places. The code calls `onChangeTabUI(!status)` before `onChangeTab(!status)`, and the comment explains why that sequence must hold. I will keep the order and only simplify the expression.

There is no new behaviour to test, so verification means pinning down that nothing moved. The title should still read the member name followed by "的任务" in both type modes. Tapping the status button, and completing a task, should still flip the tab with the highlight on the correct side. A reminder row whose task is on the current tab should still open details, and one whose task is on the other tab should still do nothing. The slide menu should open and close with the same offsets. Countdown strings should show the same hour and minute values.